The three onFailure handlers in GeckoBundleFetcher pass the error to callback.onError as `"" + t.toString()`. Prepending an empty string adds nothing and looks like a leftover. This is part of a wider cleanup of redundant code across the RN module. The callers should get exactly the same error text as before, with simpler code.

Each onFailure callback in GeckoBundleFetcher builds its error message by prepending an empty string to t.toString(). The three places are the CommonResponse, ActivityListResponse and GeckoPackageResponse calls. t.toString() already returns a String, so the concatenation changes nothing. The likely worry would be null, but Throwable.toString() never returns null, so the string callback.onError receives is the same either way. The EventLogger.log calls and t.printStackTrace() stay as they are.

I'll pass t.toString() straight through. I won't switch to t.getMessage(), even though the V2 logger already uses it. getMessage can be null, and it drops the exception class name that callers of onError may rely on. This matches the other cleanups in the module, such as the redundant casts on ModuleManager.getService and key.toString(). Behavior doesn't change, so the test only needs to confirm that onError still receives the throwable's toString output.